The symbol keyboard sheet opened from the cool-text screen looks up its layout, theme, views and the hearts symbol string by hard-coded integer resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong thing, or crash, as soon as resources are added or reordered and the generated IDs shift. The same pattern appears in the neighbouring adapters and listeners. I want every lookup here to refer to its resource by name, so the code can be read and survives resource changes. The sheet's behaviour must stay exactly the same.

Right now KeyboardOpenListener inflates the sheet layout, builds the ModalDialog with a theme, finds the backspace and clear ImageButtons, the category RadioGroup and the RecyclerView, pre-checks one radio button, and loads a symbol string, all through bare integers such as 2131493035 and 2131296792. These are generated resource values copied into source. They break whenever aapt assigns new numbers, and nobody can tell which view or string is meant without digging through the generated R class.

The fix is to import the app's R class, com.sellevo.android.font.typeface.cool.font.R, and use symbolic references instead. Those are R.layout.symbol_keyboard, R.style.BottomSheetTheme, R.id.keyboard_backspace, R.id.keyboard_clear, R.id.category_group, R.id.category_hearts, R.id.symbol_list and R.string.symbols_hearts. Keeping a local constants file with the same numbers would just move the problem. Only R stays in step with the resources. The resource names have to match the actual XML entries. I need to check each numeric value against the generated R before I swap it, especially that the pre-checked radio button and the initial string really are the hearts category. FontCategoryListener's first branch uses that same pair, so the two files have to agree.

I must not change any behaviour while doing this. The dialog is still inflated with a null parent. The radio button is still checked before the change listener is attached. The initial adapter keeps TextInsertAction mode 10, while FontCategoryListener uses 11 for the same category. That mismatch is worth noting but stays out of scope. The Objects.requireNonNull(window) check also stays.

The same replacement has to happen in FontCategoryListener, FontItemClickListener, TextAdapter, FontAdapter and probably other files that still hold literals. Each switch-like chain in FontCategoryListener becomes a comparison against R.id constants. In library modules those are not compile-time finals, which is probably fine here because it already uses if statements. A test should open the sheet and check that the hearts category is selected, the grid is filled, and backspace and clear act on the EditText. A simple check that no 0x7f-range literals remain would also help.